The TV matches bean no longer fits the rest of the code after the entry model and match-id codec were reworked. It still expects the old registration type from the entry loaders and calls the codec's former unit-code method, so it no longer builds. That takes the TV match feed down with it. Bring the bean into line with the current entry loaders and codec. Event unit codes, competitor details, team lookups and jury assignments should come out exactly as before, so that TV output stays the same for every match.

Today the bean builds its TV match list from several loaders. It puts the result of EntryQueries2.loadRegistrations and loadTeamEntries into maps typed as HashMap<Integer, Registration>. It looks up the red and blue competitors through those maps as refpart, by registration number or by team id from TeamQueries.findTeamIdByName. Deeper in, for each referee, it calls EntryQueries2.loadReferees and reads a Registration from that map to fill a TVJuryBean. It sets each match's event unit through MatchIdCodec.getUnitCode. For table type 7 it passes the match's own pool. For any other table type it passes the category's pool count from poolcounts.

The trouble is that the types around the bean have moved. Registration is imported from org.belrerio.set.entries.model. Elsewhere the entry loaders now appear to hand back maps of org.belrerio.set.model.Athlete. Matches and PointPanel are being moved to that type for the same calls. The codec's unit-code method is also being renamed to getMatchSlotCode. The bean therefore refers to a type the loaders no longer return and to a codec method that no longer exists. It has to follow both.

I plan to drop the Registration import and write every map declaration and local (eventcomp, eventcompteam, event_athletes, the two refpart variables and ref) as org.belrerio.set.model.Athlete, fully qualified. An import would be tidier, but this class probably already works with another Athlete. The athletes list whose entries give getRegistrationNumber and getName looks like the model2 Athlete that ScoreboardPanel2 imports. Two simple names would clash, so a qualified name keeps the two kinds of athlete apart without renaming anything else. I will check that the getters the bean later calls on refpart and ref exist on the new class with the same meaning. A type swap only compiles if those accessors line up.

For the codec I only change the method name at both call sites. The arguments stay the same: the pool for table type 7 and the category pool count otherwise. That way the unit codes should not change. I want to confirm that getMatchSlotCode really is a rename and still builds the same string. If it changed its format, TV output would shift quietly.

Some edge cases need care. For team categories, cat.getTeam() equals "t" and the lookup goes through eventcompteam by team id. Otherwise it goes through eventcomp by licence number. Either lookup can return null, and the code already starts refpart as null, so that path carries over. The referee loop reloads all referees on every pass, as its comment says. Hoisting that load is a separate change, and I am not mixing it in here. Other users of the loaders and codec need the same update. Matches, PointPanel and ScoreboardPanel2 are moving too. I should search the project for any remaining getUnitCode or Registration references.

A test should pin down that the event unit for a type 7 match uses the match's pool and that other types use the category pool count, with the same codes as before. It should also check that individual and team competitors resolve to the right entry. A missing entry should leave the corner without details rather than fail. Referee ids found in the loaded referee map should each produce a jury entry, and ids that are missing should be skipped.